The data binding classes in this package, including the match header binding, are written against a project-local binding component and override methods whose names are unclear single-character identifiers. They need to work with the standard androidx data binding runtime: take androidx's DataBindingComponent, and override and call the runtime's real methods for mapping views, invalidating, rebinding, executing and checking pending bindings. The match header binding also marks its title, time and worth text views in its constructor, and that setup must not depend on fields this class never fills. The goal is bindings that compile and bind their views correctly.

Right now MatchHeaderBinding takes a core.binding.BindingComponent, gets its bindings array from a static ViewDataBinding method with an unclear name, and overrides a set of unclearly named methods: two overloads of ʻ, plus ˆ, ʻʾ and ٴٴ. It also calls ʻʿ to ask for a rebind. Going by their bodies, these are the field-change callback, the variable setter, the update pass, the invalidate method, the pending check and the rebind request. These names don't line up with the androidx.databinding.ViewDataBinding API that the file already imports. So the class, and its siblings AwardBinding, MatchConBinding and DialogBinding2, can't plug into the standard runtime.

The fix is to use the runtime's own names: mapBindings, onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind, including the super.requestRebind call at the end of setIndex. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The BindingTags import moves to binding.BindingTags and TextBindingAdapter to adapters.TextBindingAdapter. I considered keeping a local alias component type or a bridge layer that forwards the odd names to the real ones. That would leave two vocabularies in every binding, and @Override only protects us if the names match the runtime. Renaming in place is the cleaner choice. The sibling bindings get the same treatment so the package stays consistent.

While I'm in the constructor, something stands out. After the super call it calls setTag(null) on title, txTime and txWorth, and root.setTag, but this constructor never assigns those three fields. It does assign mboundView2 and mboundView4 from the bindings array. I still need to check whether HomeCardBinding's constructor fills them from the arguments passed to super. If it doesn't, those setTag calls would throw NullPointerException. I'll assign them explicitly as TextViews from bindings[11], bindings[3] and bindings[5] before tagging. These slots need checking against the layout, because a wrong index with a matching TextView type would compile and bind text to the wrong view. If the base fields turn out to be final, this won't compile, and the fix has to go through the super call instead.

Behaviour should otherwise stay the same. setVariable still accepts only id 19, and the cast to Integer still throws for null or wrong types. invalidateAll still sets dirtyFlags to 0x2 so it doesn't collide with setIndex's 0x1 bit. The update pass still copies and clears flags under the lock. invalidateAll is still the last thing the constructor does, so every view field is set before the first rebind is requested. The comments that mention the old method names, for example the note on which mask the flags fall under and the remark about the id that setVariable accepts, should be reread so they name the right methods.

Other code in the project probably still refers to the old component type or the old method names, for example code that constructs these bindings or calls the old invalidate name. That code needs a look, since changing the overrides means any caller still using the unclear names stops compiling. The base classes HomeCardBinding, AwardBindingBase, MatchConBindingBase and DialogBindingBase have to accept a DataBindingComponent in their constructors.

A test should inflate the match header layout and construct the binding. It should check that construction doesn't throw and that title, txTime and txWorth are non-null and are the views at the expected slots. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Calling setVariable(19, n) should return true and update txTime. Another variable id should return false. For the three variable-less bindings, a simple construct, execute and pending check is enough.